The theme model exposes its identifier through a getter-style `getId()` function and relies on extension calls such as `color.colorToString()` and `"...".stringToColor()` for color serialization. It should read like the rest of the settings models: a plain `id` property and ordinary helper calls. The serialized id format must stay exactly the same so saved themes still parse.

Today `ThemeData.getId()` builds a prefixed string from a `when` over `Color`, `Gradient` and `Image`. Color values go through a `colorToString()` extension, and `parseId` turns the pieces back with a `stringToColor()` extension on String. I want `id` to be a property with a custom getter. That is the idiomatic Kotlin shape, and it fits how other models expose identifiers. `FakeAppIconData`, for example, declares `val id: String`, and its fields are being renamed in the same cleanup. The color helpers become plain functions that take their argument, `colorToString(color)` and `stringToColor(text)`. Their definitions probably live elsewhere and need the matching signature change.

The output format must not change. Color ids stay "$PREFIX_COLOR-<color>" and gradient ids stay "$PREFIX_GRADIENT-<top>-<bottom>". The gradient branch keeps returning null unless exactly two colors result. Every caller of `getId()` has to move to `.id`; I will search the project for them. A round-trip test should check that `parseId(theme.id)` equals the original theme for a color, a gradient and an image theme. It should also check that a malformed gradient id still yields null.